When loading checklists or tasks by branch fails, the branch repository reports the failure as a "loading" result. Screens that check the result type read a failed call as still in progress, so they may keep a spinner up or never show the message. Every failure should come back as an error state carrying the same message text as today. That covers an API-declared failure, an empty body, a non-2xx response and an exception. The body should still be kept on an API-declared failure. Both fetch methods should match the other repositories' result type.

Right now fetchChecklistsByBranches and fetchTasksByBranches in BranchRepository return SuccessResult only when the response is 2xx, the body is non-null and body.success is true. Everything else comes back as LoadingResult with a message. That means a null success flag, a missing body, a non-2xx code (for example "API call failed: 404 Not Found") and any caught exception. A result type meant for "in progress" is doing the job of "failed", so anything that branches on the result type misreads these outcomes. The signatures also declare UiResult<ApiResponse?>. S3UploadService already returns a bare UiResult, so the result type is probably no longer generic and these signatures need to match.

The fix is to return ErrorResult in each failure branch. I keep its arguments exactly as they are. On an API-declared failure the body stays attached and the message falls back to "Operation failed as per API response". The empty-body and non-2xx messages do not change. I drop the type argument from both return types. The exception message currently goes through StringFormatter.concat. I switch it to a plain string template so it matches how TaskRepository already builds the same text. One side effect is that when e.message is null, the template produces the word "null". The old helper probably handled that case differently, so I should check what concat did before assuming the text is unchanged.

The two methods are nearly identical, and the new remoteCall helper in BranchRemoteSource performs the same mapping. I do not fold them into it here. It treats a 401 specially, returning "Unauthorized" rather than the "API call failed" text, which would quietly change the message and the control flow for these endpoints. It also probably needs the ApiService methods to return Response<ApiResponse<T>>, which I would have to confirm first. Keeping the explicit branches limits this to a type correction.

The same LoadingResult-to-ErrorResult swap has to happen in LogRepository, TaskRepository and S3UploadService, along with their KDoc. Callers that match on LoadingResult to detect failure, or that spell out UiResult<...>, still need a look. Tests should cover each outcome. A 2xx with success true gives SuccessResult with the body. Success false or null gives ErrorResult that keeps the body and uses body.message or the fallback text. A null body gives "Empty response body". A non-2xx gives the "API call failed" text with the code and message. A thrown exception gives "Network error or exception: " plus its message. The tests should also assert that neither method ever returns LoadingResult.